The interest preference adapter keeps its state in two fields with vague names: `list`, which holds the codes of the selected items, and `myMap`, which maps an item's description to the position where it was selected. The names do not say what they hold, so every read of the bind and click logic means working that out again. Please give both fields names that describe their contents. Nothing else should change. Selection behaviour, the counts sent to the callback, and the live list returned by getListValue must all stay exactly as they are.

Right now the adapter keeps two private collections. `list` is an ArrayList of item codes. During bind, a preselected row adds its code only if the code is not already there. A tap adds the code when selecting and removes it when deselecting. getListValue returns this same object, not a copy. `myMap` is a mutable map from an item's description to a position. It is filled when a preselected row binds and when a row is tapped on, and it is emptied for that description when the row is tapped off. On every bind the adapter walks its keys and restores the selected look for any entry whose position matches the row being bound. The doc comments already explain both fields, but the names `list` and `myMap` say nothing, and `list` is easy to mix up with the adapter's data or with `itemSelected`.

The fix is a pure rename: `list` becomes `selectedCodes` and `myMap` becomes `selectedPositionByDescription`. Both are private, so every use lives in this class. The uses are the preselection loop in bind, the restore loop over the map keys, both branches of the click listener, and the return in getListValue. getListValue keeps its name and return type, so callers probably need no change. I still want to search the project for any other reference, for example reflection or a subclass, though a private field should rule those out.

I am deliberately not changing behaviour, even where the code looks odd. The callback still gets the count taken before the add or remove, as the existing comments describe. Items that share a description still share one map entry. `itemSelected` keeps its name, and so do the view holder's misspelled fields. Changing those would widen a rename into a behaviour or layout change, and that belongs in separate work. I also keep the existing `put` call rather than switching to indexing syntax, so the rewritten lines differ only in the identifiers.

The ordering to watch is in the click listener. The count is read from the codes list before the remove or add. After the rename, the same object must still be read first and then mutated. getListValue must still hand out the live instance, because callers may hold it and expect it to update.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Those checks are: preselected codes appear once in getListValue however many times the row binds; tapping a selected row calls back with the earlier count and removes the code; tapping an unselected row calls back with the earlier count and appends the code; and a tapped selection survives a rebind at the same position.